The app-wide static helper that SplashScreen and most screens depend on is still called PreferenceHelper, even though it does far more than preferences. It tracks the tab and record activities, resets sessions, reports the app version and device details, and finishes activities. The name misleads anyone reading or extending the code. Even the call that closes an activity is spelled differently in different places: SplashScreen uses finishActivity while SettingsFragment uses finishAfterDelay. I want the helper renamed to reflect its app-wide role, with every caller moved over in one pass and one consistent name for finishing an activity.

SplashScreen leans on the helper throughout startup. After the config fetch it tracks a "PreLogin"/"getConfig" event with the app version and checks the vibrate flag. If the flag is not set, it starts StartActivity, finishes both itself and mActivity, and hides the wait indicator between those two calls. If the flag is set, it runs ServerApi.silentLogin. On failure it resets the session, clears the vibrate flag, finishes the tab activity if one exists, returns to StartActivity and shows the error dialog. The dialog's onClick repeats that reset when finishOnClick is set and always finishes the screen. The deep-link handling stores a token through setFcmToken. It takes the token from the SHARED_SPK_KEY query parameter, or otherwise from the path segment after "lp".

The problem is naming, not behaviour. Other callers such as SettingsFragment's logout already call the delayed-finish method by the name finishAfterDelay. SplashScreen uses finishActivity for what reads as the same operation. Once the class is renamed, keeping two spellings would carry the inconsistency forward. So in this file every finishActivity call becomes finishAfterDelay on the renamed class, and every other member keeps its name: resetSession, setVibrateFlag, isVibrateFlag, getTabActivity, getAppVersion and setFcmToken.

I could leave a thin deprecated PreferenceHelper that forwards to the new class, so callers could migrate gradually. The call sites are many but mechanical, though: RecordActivity, RegisterActivity, SettingsFragment and further files. A forwarding shim would keep both names alive indefinitely, which is the confusion I want gone. So I'm renaming the class outright and updating every caller together. Imports also have to move, as SettingsFragment's does from com.valrivex.PreferenceHelper. SplashScreen probably needs the same import change unless it sits in the same package, and I'll check that when compiling.

The main thing to verify is whether finishActivity and finishAfterDelay really did the same thing. If finishActivity finished immediately, the splash would now linger briefly after StartActivity or the tab screen launches. That would interact with the ordering around hideWait() and the overridePendingTransition(0, 0) call. I still need to read both implementations before merging them. The same holds for the profile accessors that other callers touch. Fields like eventHandler and appSettings become settings, and getMaxRecordingTime becomes getRecordTime. These reads have to return the same JSON and values, or the terms-of-use link, contact email and recording limit would change silently.

Beyond the callers shown, I need to sweep the whole project for leftover references, including XML and reflection-style lookups by class name. The helper stores the tab and record activities statically, so every setter and getter must point at the same renamed class. Otherwise getTabActivity() could return null where a value was set under the old name. I'm leaving the deep-link parsing logic, including its try/catch, exactly as it is; this pass is only about the rename.

Tests should pin down the splash flows end to end. With the vibrate flag unset, StartActivity launches and the splash closes. With silent login succeeding, the tab screen opens. With it failing, the session and vibrate flag are cleared, any tab activity is finished, and the error dialog appears. The dialog's button must behave correctly both with and without finishOnClick. A deep link carrying the shared key, and one with an "lp" path segment, should each store the token. Finally, the settings terms-of-use and contact-us actions and the recording time limit should return the same values as before the profile accessors were renamed.